The insets animation callback in the compose layout package is hard to read and maintain. It imports and extends types with opaque short names like Y_2, d0_2 and t_2, so nobody can tell at a glance that it is a window-insets animation callback, an apply-insets listener, and that it handles WindowInsetsCompat values. The same opaque names appear across other UI classes. I want these references to name the real AndroidX types they stand for, and the comments to match, without changing any runtime behaviour. Then reviewers can reason about the insets deferral logic, and the class reads consistently with the rest of the codebase.

InsetsAnimationCallback currently extends Y_2.b_2, passing 1 or 0 depending on host.consumes. It also implements Runnable, t_2 and View.OnAttachStateChangeListener. It stores the last seen insets as a nullable d0_2. Its overrides b and a flip isAnimating and hasDeferredInsets at animation start and end. c records lastInsets and returns d0_2.b when the host consumes insets, otherwise the incoming value. d pushes insets into InsetsHolder.update and returns the same way. e handles the bounds step. From those shapes it is clear that Y_2 is WindowInsetsAnimationCompat, Y_2.a_2 its bounds type, d0_2 is WindowInsetsCompat with b as its consumed constant, and t_2 is OnApplyWindowInsetsListener.

The need is readability only, so I'll swap the imports for the androidx.core.view names and retype every signature and field to match. I'll keep the member names b, a, c, d, e and the nested names b_2 and a_2 as they are. Renaming those would be a separate, riskier step, because the overrides must keep matching whatever the supertypes declare. The same goes for the consumed-insets constant, which stays WindowInsetsCompat.b. The comment in c that mentions d0_2.b needs updating too, so it doesn't point at a name that no longer appears. The constructor argument, the deferral flags and the run/attach logic stay exactly as they are.

This has to happen in step with the other classes that use these short names. The compose lambdas move to Function0/Function2, Composer and Unit.INSTANCE. ModifierWrapperNode moves to Modifier, ParentDataModifierNode and Density, and DividerDecoration moves to MathKt. Those all follow the same pattern. I should check that nothing else in the project still imports K2.Y_2, K2.d0_2 or K2.t_2 for this callback. I also need a look at whether StyledContentLambda's app.compose.layout.Y_2 import is a separate type that merely shares the name. I don't want to conflate the two.

Since behaviour must not change, a test should pin down the existing contract. When host.consumes is true, c and d return the consumed constant, and otherwise they return the incoming insets unchanged. While an animation is running, c defers, and only a() settles the deferred insets. The file should also compile cleanly against the real supertypes.